The coroutine classes launched from the admin state action for data export and automatic batch approval, and the one behind the silent token refresh at startup, have names that say little about what they do. Give them clear, descriptive names, with no change in behaviour.

In `AdminStateAction`, two switch branches show the current behaviour. One calls `setLoading(true)` on the view model and then launches `ExportDataCoroutine` through `C_2.p` on the `I_2.b` scope. The other sets loading, logs a message via `logger.log`, and then launches `AutoApproveCoroutine` the same way. At startup, `LoadDataOnStart` launches `TokenTask` and then calls `loadStatistics()` without waiting for it. The names are the only problem. "Coroutine" and "Task" describe how the code runs, not what it does. I will rename the classes to `ExportDataAction`, `BatchAuditWaybills` and `SilentReloginJob`, and update every call site.

Only the class names change. The constructor arguments, the launch call and its trailing `3`, the order of loading before launch, and the returned `w_2.a` all stay the same. Where the class files get renamed still needs a look, and so do any other references. Comments that mention the old names should be checked too. For example, the note in `LoadDataOnStart` still mentions `TokenTask`. A test should confirm that loading is still set before each launch, and that startup still calls `loadStatistics()` without waiting for the relogin job.